The application-wide state on MyApplication uses names that say nothing about what it holds. There is a Boolean called "flag" that really means the user is logged in. There is a "token" that is the logged-in account ID sent as UserID. "key" holds the VIP credit shown as points on the Mine screen, and "settings" is the parsed LoginInfo. Anyone reading MineActivity, the home page or merchant details has to trace each of these back to where it is set. The accessors and every caller should be renamed to describe their meaning, with no change in behavior.

MineActivity reads login state through getApp().getFlag() in refreshContent and sets it with setFlag(true) after the login result for requestCode 99. It gets the account name and giftCount from getSettings(). The integral text view shows getKey(), and the favorite-list request sends getToken() as the UserID. In QuickLoginCallback, setToken receives the LoginID, setKey receives vipCredit and setSettings receives the parsed LoginInfo. So each value is clear where it is written and opaque everywhere it is read. None of this is a bug. The cost is that readers have to decode each name.

I'm renaming the fields and accessors on MyApplication to match what they hold: loggedIn with isLoggedIn/setLoggedIn, userAccount, vipCredit, and loginInfo with getLoginInfo/setLoginInfo. I'm keeping the Boolean wrapper type on loggedIn and its default of false, and I'm not changing any parameter or return types. That way call sites like getApp().isLoggedIn() == false, or assigning the result to a primitive boolean, behave exactly as before. An alternative is to add the new accessors and keep the old ones as delegates. I'd rather not: the old names are the whole problem, and leaving them in place invites new callers.

Since the old methods disappear, the compiler will flag every remaining caller. IndexTabActivity, HomePageActivity, MerchantDetailActivity and QuickLoginCallback all need the same mechanical update, and probably other files do too. One thing to watch is the XML request strings. UserID must still carry the login ID, now read through getUserAccount. The null check on getLoginInfo() in updateLoginState must also stay as it is. There is no new logic to test. A check that the project builds, plus a login flow that shows the account, the credit and the gift badge as before, is enough.